The fragment navigation code in the verification screens passes a bare magic number, 4097, to setTransition when opening the next step. Nobody reading it can tell which transition is meant. It should say plainly that this is the standard "fragment open" transition, with no change in behaviour.

In VerifyPhoneNumFragment, the click handler builds the next fragment and calls setResetToken on it. It then replaces R.id.container_layout using the slide_left animations, calls setTransition(4097), adds the transaction to the back stack and commits. The value 4097 is what the support library defines as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That is TRANSIT_ENTER_MASK (0x1000) plus 1. So swapping in the named constant changes nothing at runtime and only makes the intent readable. I'll import android.support.v4.app.FragmentTransaction rather than the framework class, since these fragments use getSupportFragmentManager.

The same literal shows up in VerifyUserNameFragment and VerfyCodeFragment, so I'll fix all three at once. That keeps the flow consistent. The countdown-cancel logic after the commit stays as it is. There's nothing new to test. A quick manual check that the forward transition still looks the same, plus a clean build, should be enough. Separately, it's worth a project-wide search for any other raw 4097 or 8194 values.